When an ad action fires, the background request that should report the user agent goes to the wrong address. It takes the device user-agent string as the URL and tacks the encoded action URL onto it. The request should go to the ad's action URL, with the user agent attached.

Right now the runnable posted to TaskExecutors.backgroundExecutor builds its URL from the raw result of UserAgentUtils.getUserAgent as the base. It appends UrlUtils.encode of adInfo.getActionUrl() between two StringDecoder pieces and passes the whole string to IoUtils.request. The roles are swapped. The base should be the action URL, which is already a usable address, and the user agent is what needs encoding, since it carries spaces, slashes and parentheses. The variable name appendUA already says the appended, encoded part is the user agent, so I keep that name and the StringDecoder pieces where they are. I only exchange which value is encoded and which leads.

Encoding the action URL as well would break its scheme and path, so I leave it raw. If getActionUrl() returns null, the string concatenation still gives an unusable URL. That was true before too and probably needs its own look. A test should check that the outgoing request hits the action URL's path and that the user agent arrives encoded in it, not the other way round.